When an existing approval or daily-report template is picked from the template dialog, the URL opened should carry that template's local version, which is its last-update time. It currently gets the wrong value. The plugin page should also be opened through the plugin manager's URL-opening entry point. Then the right template revision loads consistently.

At present, in ApproveOrDailyTemplateDialogFragment's item click, the "add template" entry (matched by the tianjiamoban1 name with a null templateId) builds UrlConfig.getAddTemplateUrl. Any other entry builds UrlConfig.getTemplateUrl, passing TemplateManager.findTemplate(templateType, templateId) as the third argument. Both branches then launch with PluginStarter.start. The parameter slot expects a version string, and findTemplate is not the call that yields a version. TemplateManager now has getTemplateVersion, which returns the template's lastUpdateTime, or "" when the id is empty, the template isn't stored locally, or the time is null. So getTemplateUrl always gets a non-null string.

I switch both branches to PluginManager.openUrl and leave the existing dismissDialog after launch. Other PluginStarter call sites probably need the same treatment; I'll check them. A test should check that a locally cached template puts its lastUpdateTime into the URL, that a missing template yields "", and that the add-template item still goes to the add URL.